The material shortcuts tests never exercise the business college screen that lives under the strategy tab. Nothing checks that the college shows a page for each of its channels, or that tapping a poster offers to share it as a picture. Either behaviour could break silently. We want a test that signs a user in and opens the college on its own. It should confirm there are four channel pages, switch to the poster channel, wait for posters to load, tap the first poster's image, and confirm the share dialog appears.

The college screen is a fragment, HomeStrategyFragment, not an activity. So I can't open it through a started intent the way the other shortcut tests reach MaterialActivity or WebViewActivity. I'll host it in a bare FragmentActivity built with Robolectric.buildActivity(...).setup(), add it to android.R.id.content and commitNow so its view exists right away. The sibling search test uses the same hosting approach for HomeFindFragment. After that the channel tabs probably need a moment to load from the fake backend, so I'll give it later(400) before reading the ViewPager under R.id.viewpager.

For the channels I'll assert the adapter count is exactly 4. That pins the expectation that each channel makes its own page, so a missing or extra channel fails loudly. The poster channel should sit at index 3, the last page. I'm assuming that from the intended layout, and it still needs a check against the seeded channel data.

After setCurrentItem(3) and a short wait, I need the fragment actually on screen. I'll take it from the fragment's child fragment manager through the shownPage helper rather than guess by index, because ViewPager keeps neighbouring pages alive. The poster list fills asynchronously, so I'll waitUntil the first list in that page has children. Then I'll click R.id.iv_image on its first row. Clicking the image, not the row, matters because the image is probably what carries the share action.

The final check is that the latest dialog is a ShareDialog from the shared bsnl_share package. Checking the dialog's type is more direct than matching text, since the share dialog's labels may be shared strings. A dedicated user number, 13800005073, keeps this test's state apart from the others. This needs new imports for FragmentActivity, Robolectric, HomeStrategyFragment and ShareDialog.